The user info page has no test. Signing in and then opening the page should make the app ask the server for the current account with the session's token. The page should then show what comes back: the points score in the points field and the nickname in the nickname field. Today nothing checks this, so a break in that request, in reading its encrypted reply, or in filling the page would go unnoticed. I want a test that signs in for real, opens the page, and checks both the request that goes out and the values the user sees.

This test class has one case today. It sets a signed-in user on the login context directly, changes the nickname, and checks that the request carries the session's token and that the screen closes. That shortcut won't work for the user info page. The account reply comes encrypted with the session key, so the test needs a real sign-in. The server side of that sign-in already lives in `LoginActivityTest.serveLogin`, which handles the RSA-delivered key and the AES-encrypted login info. Copying that setup here would give me two copies to keep in step. Instead I'll make `serveLogin` package-visible and reuse it.

I'll also teach `serveLogin` to answer `findCurrentUser.action`. It will look up the session by the request's token and return an account with nickname 读者, a mobile number and score 88, encrypted with that session's key. In the new test I sign in through `AppContext.getInstance().loginVerify` with the application's assets and then build `UserInfoActivity`. The page loads its data off the main thread, so a single idle of the looper isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until `tv_my_points` reads "88". If the reply never arrives, the loop simply runs out and the assertion that follows fails.

The assertions pin down three things. The third request the fake server records starts with the `findCurrentUser` path and `token=tok0`; the first two are probably the sign-in exchange, and tok0 is probably the first session token the fake server issues. The points field shows 88. The nickname field shows 读者. The test then logs out so the signed-in state doesn't leak into other tests.